Several fragments call unclearly named methods (J5, K3) where standard argument handling is meant, and declare bound views with a bare @BindView that names no view id. I want this fragment to read plainly and bind its image to the right layout view, without changing behaviour.

Right now, newInstance puts the "vertical" string into a Bundle and hands it over through J5. In initListeners, the fragment checks K3() for null, reads "vertical" with a default of "", and picks the movie or TV no-response image. The names J5 and K3 are unclear, but they are used exactly where setArguments and getArguments belong. The ImageView field has @BindView with no id, so nothing ties it to a view in the layout. Probably it is never bound, or the code does not build at all.

I'll switch to setArguments and getArguments and give the binding R.id.iv_home_your_taste_no_response. I'll need to confirm that this id exists in the layout. This matches the sibling fragments, such as StreamingFragment and RecommendedFragment, which get the same treatment. I prefer explicit ids over switching to manual findViewById because every other field already uses binding.

The behaviour must stay the same. With no arguments, the layout's image is left as it is. With a missing key or any value other than movie, the TV image is chosen. Tests should pin down those three cases and the movie case.